Two names in AccountPanel say the wrong thing. The field holding Gdx.graphics.getHeight() is called headerHeight, yet it is the full screen height captured at construction. In layoutNameButton, the local btnWidth is circleSize / 3, which is really the ad circle's x offset and not the button's width. These names make the layout math hard to follow and easy to break. The request is to rename both so they say what the values are, leaving behaviour and positions exactly as they are now.

Right now the constructor stores Gdx.graphics.getHeight() in a final int named headerHeight. Its comment already says it is the screen height, captured once. Two places read it. The bottom spacer in infoTable is headerHeight / 3, and the comment there calls it "one third of the screen height". layoutNameButton uses it as the top reference for btnY. So the value is the whole screen height and has nothing to do with a header. Calling it screenHeight matches what the comments already claim. In layoutNameButton, circleSize / 3 goes into a local called btnWidth, but it is never used as a width. It is added to circleSize / 2 to find the button's centre x, and then half the button's real width is subtracted. My reading is that it mirrors where the ad circle sits horizontally. I'd guess AdTimerPanel places it that way, but I still need to check that before I write it into the Javadoc. Renaming it circleX, with a short note to that effect, explains the formula.

This is a rename and nothing else. The integer division stays integer division, so circleSize 300 still gives 100, and the Javadoc example keeps that. The spacer still uses integer division on the height. The field stays final and captured once, so any behaviour on resize does not change. I'm not changing the arithmetic in btnX or btnY, and I'm not pulling the circle position from the other panel. Either would be a change in behaviour and needs its own review.

The field is private, so nothing outside the class can refer to it. The Javadoc example has to use the new names. A test could fix the current results: for a given screen height and circleSize, btnX and btnY should come out exactly as they do today, and so should the spacer height.